The Robolectric test classes each carry their own copies of the steps for driving the app's screens: finding the fragment in front, waiting for a list and laying it out, opening a navigation entry, tapping the Rain category and tapping a song row. LibraryTest, SongsTest and SettingsTest do these steps in slightly different ways, for example with different layout sizes and different ways of waiting. The wanted outcome is that every test drives these screens the same way, from one place, so that a fix to that behaviour applies to all of them.

Today LibraryTest holds static helpers: screen, shown, which waits for a list with an adapter and lays it out at 1080 by 4000, nav, openRain, which sends touch events to the first category row, and tapRow. SongsTest has its own instance tapRain. That version touches a fixed point at 10,10, waits only for the song list view to exist, and leaves each caller to wait for the adapter and lay the rows out through names. SettingsTest lays out the navigation list by hand and clicks through findViewHolderForAdapterPosition. These are three variants of the same interaction, and they can drift apart.

I am moving screen, shown, nav, openRain and tapRow into AppTestBase, which every test class already extends. I am also splitting the touch part out as tapRain so that it can be used on its own. With the helpers in the base class, LibraryTest keeps its call sites without changes. SongsTest drops its tapRain, and the SystemClock and MotionEvent imports that went with it, in favour of openRain and tapRow. SettingsTest calls nav(main, 4). The base class needs the MotionEvent, View and ShadowLooper imports. One edge case: nav clicks the child at a given index, not the view holder at an adapter position. This only matches while entry 4 is laid out as a child after layout, which the 4000 by 400 layout should probably allow. Nothing new needs to be asserted. The existing tests must pass unchanged against the shared helpers.